The login service interface has parameter names and Javadoc that do not describe what the methods actually take. weComLogin says it takes a message signature, logout says user type, wxLogin says redirect type, and the temporary-login, IHS, anonymous, token and corp-info methods all describe their inputs as codes, appIds or types when they are probably user ids, hospital ids, ID-card numbers and URLs. Anyone wiring a new caller is misled about what to pass. I want the declared names and their documentation to match what each method really expects, with no change in behaviour.

Today the interface declares weComLogin(String msgSignature), logout(String token, Integer userType), wxLogin(code, redirectType), tcmAnonymousLogin(code), tcmIhsLogin(code, errorUri, ihsId), doctorTempLogin(code), patientTempLogin(code, quesId), getToken(appId) and getQwCorpInfo(type), each except weComLogin, which has no Javadoc, with Javadoc matching those names. The mismatch probably comes from the interface being written before the implementation settled on its real inputs. The implementation apparently treats them as a WeCom userid, a log type, an environment, a hospital id, an ID card plus hospital id plus name, a hospital user uid, a WeChat unionid plus hospital id, an OAuth code and a callback url. I still want to read the implementing class to confirm each meaning before I write it down.

I am renaming the parameters and rewriting their @param lines in the interface instead of leaving the interface alone and adding comments to the implementation. In Java, parameter names are not part of the signature: every type stays String or Integer and the arity does not change, so no implementor or caller stops compiling and nothing changes at runtime. Someone reading only the interface, which is what IDEs and generated docs show, then gets the right picture.

The risk is in methods with several String parameters in a row. tcmIhsLogin is now documented as (idCard, hospId, name), and patientTempLogin as (unionid, hospId). If any caller passes its arguments in a different order than the implementation reads them, the old vague names hid the problem, and the new names would document an order that callers do not follow. So I need to check each call site against the new order and not assume it. The same goes for wxLogin's second argument: is it really an environment value everywhere it is passed?

The same clean-up runs through nearby code, with no change in behaviour: the misspelled adminSeverContextPath field becomes adminServerContextPath, the tmdo lambda variables in TeamMembersServiceImpl become member, and validatedPatient's id_card/name_card become idno/name. No unit test can tell parameter names apart. Coverage that matters is a compile of the whole project plus the existing login tests, especially any that call tcmIhsLogin and patientTempLogin with distinct values, to pin down that the argument order still reaches the right fields.